PixelGraphics draws some things wrongly. In XOR mode, drawing a block of pixels just overwrites the destination instead of XOR-combining it with the XOR colour, so XOR-drawn images cannot be erased by drawing them again. Lines also vanish when they start off-canvas and come back in: a line that starts below the bottom edge and rises into view, or starts past the right edge and moves left into view, draws nothing. Both should render correctly. Off-canvas points must never wrap into a neighbouring row of the pixel array.

In the XOR branch of the pixel-block drawing, each target pixel is set to pixels[count], the same as paint mode. XOR semantics want the destination flipped by the source XORed with the XOR colour. So I will XOR pix in place with (pixels[count] ^ xorColor.getRGB()), masked to 0xffffff so the destination's alpha byte stays as it is. A pixel that starts at 0xff000000, drawn with 0xff123456 against white, should come out 0xffedcba9. That makes a good exact assertion.

The line code has two stepping branches. In the one where x only grows, it returns or breaks as soon as y1 >= h, whichever way y is moving. When ychng is negative, the line is still approaching the canvas from below, so bailing out there is wrong. The y-major branch does the same with x1 >= w. I could clip the endpoints to the canvas first, but that changes the stepping arithmetic. Adding the direction to the existing early exits is smaller: stop only when ychng > 0 (or xchng > 0), since only then can the line never come back.

Once I stop returning early, the loop can reach pixel writes with y1 >= h or x1 >= w. The checks against plen alone do not stop an x past w. Because the index is x1 + y1*w, such a point quietly wraps into the next row. So each write also needs an explicit y1 < h or x1 < w check.

For the test, drawing from (0,13) to (9,9) on a 10×10 canvas must paint (9,9). Drawing from (12,0) to (8,8) must paint (8,8) and leave (2,1) empty. Index 12 is exactly where the off-canvas start point would land if it wrapped.